The image grid adapter used on the create-ad and edit-ad picture steps does not work with RecyclerView and Glide as written. Its adapter base class, its overrides and its view holder use short, unclear names instead of the framework's methods, and its image-loading calls are just as opaque. RecyclerView probably never calls them, so the grid stays empty or fails to build. The adapter should behave as a normal RecyclerView adapter: tile at position 0, one photo per later position with loading and error drawables, and new images appearing when added.

Right now ImageAdapter extends RecyclerView.e and its holder extends RecyclerView.b0_2. It overrides methods named b, g, f, c and a, and calls e(index) after adding an image. Those names are unclear and do not line up with RecyclerView's public API. So the framework probably never reaches this adapter's logic: item count, view creation and binding are probably never called. The bind path loads photos through a chain starting at r.c.a.b.d(context), with drawables fetched through p.b.q.j.a().b(...). That chain is just as opaque and probably does not resolve against the Glide and AppCompat libraries the project uses.

The fix is to give every piece its real name. The class becomes a RecyclerView.Adapter with a RecyclerView.ViewHolder. The overrides become getItemId, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Their bodies keep their current behaviour: id and view type both return the position, the count is imageList.size(), and creation still inflates item_image_list through BindingAdapters.inflateLayout. The insert call becomes notifyItemInserted. The files handled alongside this one get the same renames, TypeSendAdapter and CollateralAdapter among them, where the unclear a_4.b() call becomes notifyDataSetChanged. ImagesAdFragment and ImagesEditAdFragment already build this adapter and switch their own loading to Glide.with(...).load(...).into(...). They also call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so the adapter should follow the same conventions.

For image loading I use Glide.with(context), then load(...), then placeholder and error, then into(holder.imageView). A local file goes through asDrawable().load(file). A remote picture is ApiConfig.SITE_BASE_URL joined to the relative address. I could pass resource ids straight to placeholder and error, which would be shorter. But the existing code hands over Drawable objects, and ic_loading and ic_placeholder are probably vectors. Since the fragments turn on vector compat, AppCompatResources.getDrawable is the matching way to build those drawables on older API levels, so I keep Drawables and get them through it.

Edge cases sit mostly in bind. The file-versus-URL branch depends on pic.isFile(). The comment about SITE_BASE_URL says server addresses must stay relative, so I must not add a separator or change the concatenation. The position 0 tile, built from a drawable resource with no delete button, is handled elsewhere in bind and I leave that branch alone. getItemViewType returning the position means every row is its own view type, which rules out recycling across rows. That is current behaviour and not part of this fix. Both new imports, Glide and AppCompatResources, have to be added, and nothing else in the file should need touching.

A test should pin down that the adapter plugs into RecyclerView. getItemCount should follow imageList.size(), and getItemId and getItemViewType should return the position. onCreateViewHolder should inflate item_image_list. Binding position 0 should show the tile without a delete button, and later positions should show a delete button. The test should also check that a file entry and a relative server address each reach Glide with the right source and with the loading and error drawables set.